The save option sheet opens with an empty list: it ignores the options it is started with, and tapping does nothing. It should list those options the way the chat option sheet does and return the tapped one, so callers get a choice back.

Right now SaveOptionActivity's initData is empty, so mRcv never gets an adapter. Only a tap on view_bg does anything, and that hides the sheet. ChatOptionActivity already does what is needed. It reads the comma-separated "options" extra, builds an OptionAdapter, and on a tap sets RESULT_OK with the position under "option" and finishes. I don't want a second copy of that in the save sheet, so I pull it into a public static helper on ChatOptionActivity that takes the Activity and the RecyclerView. Both sheets call it from initData, and the behaviour stays in one place.

A missing "options" extra still gives the adapter null, as it does today. Whether OptionAdapter copes with null probably still needs a look. The doc comment on SaveOptionActivity should say where its options come from. A test should start the save sheet with an "options" extra, tap an item, and check that RESULT_OK comes back with the right "option" position.